The client windows and components in the CD module open their error and warning message boxes by passing a bare number, usually `(short) 17`, as the button style for `AqCajaMensaje.mostrar`. Nobody reading these calls can tell which buttons the user will see without looking it up. If the framework ever changes the value, every copy has to be found by hand. I want each of these calls to use the framework's own named constant for the button set it needs. What the user sees must stay exactly as it is today.

In this window class every failure path ends the same way. An `AqCajaMensaje` is created, an `AqObjMensaje` is built with an error code and a module ("CD" or "AE"), and `mostrar` is called with `(short) 17`. This happens in `llamarServicioConsultaTablaComisiones`, `llamarServicioConsultaTablaIntermediarioNegocio`, `llamarServicioLista`, `llamarServicioMantenimientoIntermed`, `llamarServicioTablaComisiones` and `windowOpened`. It covers both the branches where the service returned an error code and the catch blocks that show the generic code 99 from "AE". The number says nothing about its meaning. It is repeated across this file and across many component and window classes in the module.

The shared framework package `gnp.ae.aplicacion` already holds `AqObjMensaje`. It also has `AqCtes`, which is probably where the message-box button styles are named. I plan to replace each `(short) 17` with `AqCtes.CERRAR` and add the import. I could instead declare a private constant in each class. That would only scatter more copies of the same magic value, and it would still not follow the framework if its definition changed. Referring to the framework's constant keeps one source of truth.

The change is only safe if `AqCtes.CERRAR` holds the value 17 and has a type that `mostrar` accepts without a cast. I still need to open `AqCtes` and confirm both. If it is declared as an `int`, the call would need a cast or an overload, and I would rather know that before touching dozens of call sites. In the other files there is also a `(short) 10` in the `AqObjMensaje` catch block of the grid-clearing code. That one maps to `AqCtes.ACEPTAR`, and I need to verify it just as carefully rather than assume it.

Nothing else in these methods should move. The returned error values stay as they are: 0 when an exception is raised before the reply in the table-consultation method, and -1 from `llamarServicioLista` on exception. In `llamarServicioMantenimientoIntermed`, the concurrent-update branches must still call `this.cerrar()` after the box is shown. The branches that call `getSTBotonesGlobales().setContinuar(false)` must keep doing so. I am only swapping the argument, so the order of these calls stays the same. Some boxes are built with `AqSistema.getVentanaMarco()` as parent and some with no parent. That difference is not mine to change here.

The same replacement has to go into the component classes too, such as the general-data, channel-list, text-search, date-range and status-cause components. It also applies to the substituted-intermediaries search window and to other files across the module that still use the literal. Each one needs the import added. I will search the module for every remaining `(short) 17` and `(short)17`, with and without spaces, so none is missed.

For testing, the main thing to pin down is that `mostrar` receives the same short value as before on every path. The simplest check is that the constant equals 17, plus a check on one representative failure path. That path could be the exception branch of `llamarServicioLista`, which must still return -1. Another option is the concurrent-update branch, which must still close the window. Beyond that, a manual pass through one service error and one exception should show the same buttons as today.